In the user message preview screen, the helper that builds the code-to-label lookup maps used by fillViews is named as if it set up the top bar. The misleading name invites misuse or reordering. It should be renamed so its name says what it does.

Right now initData calls setTitle, adjustImageSizes, then initTopBar, then loadUserInfo. The comment there warns that initTopBar must run before loadUserInfo because fillViews reads the lookup maps it builds. Yet initTopBar touches no top bar at all. It fills maps such as educationLevels with integer codes mapped to labels, and its javadoc says a code with no entry gives null from get. The name hides the reason for the ordering, so someone could easily move or drop the call thinking it is cosmetic. I'll rename it to initLabelMaps, which says plainly what it does.

This is a pure rename. The body, the call order and the behavior stay exactly the same. The ordering comment in initData has to change with it so it names the new method. The method is private, so there are probably no outside callers, but I'll search the project for any remaining reference to initTopBar, reflective or otherwise. No new test is needed. What matters is that the maps are still filled before loadUserInfo reaches fillViews.